Some file streams in FileSystemUtils are not closed when a read or write fails. The output stream that writes a byte array to a file, and the input stream that reads a taken image file into bytes, can both stay open. That leaks file handles and can keep files locked. Each stream should be released on every path, including failures.

Right now `copyByteArrayToFile` opens a `FileOutputStream` with append set to false, writes, and then calls `close()` inside the same try block. If `write` throws, the catch prints the stack trace and the stream is never closed. The image-reading method has the same problem. It opens a `FileInputStream` on `takenImageFile`, reads 1024-byte chunks into a `ByteArrayOutputStream`, and only closes the input stream after the loop finishes, so an exception from `read` leaks the handle. The fix is to declare each file stream in a try-with-resources header and drop the manual `close()` calls. That keeps the existing error handling and is less clumsy than adding finally blocks by hand.

Behaviour otherwise stays the same. The write still overwrites rather than appends, and its IOException is still only printed. The read method still propagates its exception. `bos` is in-memory, so I leave its close as it is. The unzip stream handling in FileUtils gets the same treatment. A test should check that a write failure still leaves the file closed and that reading an image still returns the exact file bytes.